When the spot topic detail screen is already open and receives a new intent for a different topic (for example id "3" while showing id "1"), it keeps showing the old topic. The same detail activity should switch to the newly requested topic.

Right now `onNewIntent` in ModSpotStyle13MergerDetailActivity calls `getModuleDate()` without `setIntent`. Anything that later reads `getIntent()` therefore probably still sees the first intent's extras. Then `gotoChild` reuses the single `mFragment` and calls `setArguments(bundle)` on it. Once that fragment is added, it can't take new arguments. So the reused fragment either fails or keeps showing the old topic. The fix is to call `setIntent(intent)` first. Then `gotoChild` creates a fresh ModSpotStyle13DetailFragment whenever the current one is already added. Updating the existing fragment's fields in place would need a new refresh path inside the fragment. A new instance per intent keeps the arguments contract intact.

The test should open the detail for topic "1" and copy its "extra" bundle with "id" changed to "3". It then delivers that through `callActivityOnNewIntent` on the same activity and asserts that the activity now shows topic 3's title, 西湖音乐喷泉预告.